The observer and callback helpers that handle LiveData updates for several activities are cluttered with explicit casts. Every time ClaimContractOtpObserver and its siblings touch the activity's view model or view binding, they write things like "(activity.viewModel as ClaimContractOtpViewModel)" or "(binding as ActivityBaseInputOtpBinding)". That is noisy, repeats what the activity already knows, and pulls in imports that exist only to support the casts. The helpers should reach the activity's viewModel and binding directly with their concrete types, with no redundant casting and no behaviour change.

Right now ClaimContractOtpObserver dispatches on an action index and casts each incoming value to the type that action expects. That part is deliberate, and the comments say a swapped source throws ClassCastException. Separately, every access to the activity's view model is wrapped in a cast to ClaimContractOtpViewModel, for example before setting isSuccessRequestOtp or calling handleRequestOtpResponse and handleCheckClaimResponse. Every binding access is cast to ActivityBaseInputOtpBinding to reach inputPinLoadingView, loadingView and pinInputCV. Those casts are only needed if the activity exposes viewModel and binding through a base-typed property. Since the same unwrapped access is going into the other helpers, the activities probably now declare these with their concrete generic types, which would make the casts redundant.

I'm removing only the view-model and binding casts, along with the two imports that existed solely for them. The value casts keyed by action stay as they are, because they do real narrowing of untyped LiveData values and carry the documented failure mode. I'm not adding local typed vals or helper accessors. Once the property types are concrete, direct access is simpler and matches what DetailBookingBindLambda, ListRoomTypeHandler and DashboardOwnerCallback are getting.

This depends on ClaimContractOtpActivity exposing viewModel as ClaimContractOtpViewModel and binding as ActivityBaseInputOtpBinding. I still need to check that in the activity and its base class, because otherwise this won't compile. Runtime behaviour should be identical: the same fields are written, and the same visibility toggles follow value == true. No new test is strictly needed. Existing tests that post each action's value and check the resulting view-model call or view visibility should keep passing unchanged.